Sometimes the TDX token request comes back with no body, or with a body that has no access token. When that happens, the main screen and the schedule lookup should quietly skip the station and schedule requests instead of failing. They should carry on as before whenever a real token is returned.

Today both getData and getScheduleData read getToken.value.access_token and getToken.value.token_type straight off a ResourceState.Success. That assumes the success payload is always present. The token response is now modelled with nullable access_token and token_type, and the Success value itself is probably allowed to be null too, for example when a call succeeds but has an empty body. Under that model, the direct dereferences no longer hold.

I can switch every read of getToken.value to a safe call. Then a missing payload collapses into a null currentToken, and the existing null check skips the operator calls. The other option is to force-unwrap, or to have the repository turn an empty body into an error. I prefer to keep the guard where it already lives, in both functions, so each one handles it the same way. A test should check that a Success with a null value makes no THSR or train calls. It should also check that a Success with type "Bearer" and token "abc" sends "Bearer abc" to both operators in each function.